Several composables in this screen look up their strings with bare numeric resource IDs passed to T1.f_2.m0 and T1.f_2.n0. This covers the contact-support label, the tracking status texts (checking, not paid, preparing, finished) and the platform services title. The numbers say nothing about which text is meant. They also break silently whenever the resource table is regenerated, and some neighbouring code already uses named references. These lookups should go through the named string references so the UI keeps showing the same text and can be read and maintained safely.

Right now SectionContent calls T1.f_2.m0 with raw integers for the "contact support" label. It does the same in the status branch that picks text from trackResponse: null, not paid, empty orders, and the all-final case. The platform header calls T1.f_2.n0 with a raw integer plus a formatArgs array holding the platform title. Nothing ties these integers to a string name. A reviewer can't tell whether 2131558577 is really "checking". If resource IDs shift after strings are added or reordered, every lookup quietly shows the wrong text rather than failing. The nearby tracking screen already mixes named references such as R.string.tracking_failed_title with literals, so the codebase clearly expects R.string use.

I'll swap each literal for the matching R.string constant: contact_support, status_checking, status_not_paid, status_preparing, status_finished, and platform_services. Each mapping has to come from the current generated R class, not from guessing based on context. A wrong pairing would compile fine and show the wrong text. The other option is to leave the numbers and annotate them with comments. That still breaks on regeneration, so real references are better. Call shapes stay the same. m0 keeps its composer argument, and n0 keeps formatArgs. The status_checking ID is also used in TrackingContent, so the same constant should replace it there. The other screens (orders, cart, offer cards, price formatting) use the same pattern and should be converted at the same time for consistency.

Nothing changes at runtime if the mapping is correct. The awaiting-payment branch and the other composer group calls stay untouched. To pin this down, a test should check that each R.string constant equals the ID the UI used before. Better still, a Compose UI test can render each tracking state and the platform header and assert the expected visible text, including the formatted platform title.